When a saved address is opened for editing from the address book, the edit screen does not reliably show that address's existing location text. Saving the edit then risks replacing it. Editing an address should show and keep its existing location line, and the address book test should prove this.

Today the edit test in AddressesTest only types a flat number and checks that `flat_no` comes back from the server. It never looks at the location line. That line probably comes from the activity's `address` field, which AddressesFragment's `onEditAddress` does not yet set from the chosen model. As a result the edit screen's location text can be empty or left over from an earlier flow, and saving could send the wrong `address1`. I am setting `MainActivity.address` from `model.address1?.firstOrNull()` when edit starts. That is what the existing screen already reads, so I don't need to rebuild the edit screen's state. The null-safe `firstOrNull` covers a model with no `address1`.

The test needs to pin down two things. First, `LocationNameTVID` shows "12 Street 90, New Cairo" as soon as the edit screen opens. Second, after I change `BuildingNoETID` to "14" and submit, the single server address has `building_no` "14` and its `address1[0]` is still the same location string. That shows an unrelated field edit keeps the existing location text.